The capture screen for ex-warehousing scans, and its flash-toggle listener, drive the camera through a manager class called CameraManager2. The trailing "2" says nothing about how this manager differs from the other camera manager in the scan package, so a reader cannot tell which one to use or why this screen needs its own. The class should get a name that describes what makes it distinct, and every caller and comment should use that name. Scanning, torch toggling, and opening and closing the camera must behave exactly as they do now.

This activity talks to CameraManager2 in several places. It calls CameraManager2.init(getApplication()) in onCreate and opens the driver in initCamera with the SurfaceHolder. It calls closeDriver() on the teardown path after the captureHandler block that calls quitSynchronously() and nulls the handler. It also toggles the torch from two click listeners, the torchView one and scanClickListener. Both guard on get() being non-null and isOpen(), then flip setFlashlight based on isTorchOpened() and recolour their icon. ExWarehousingFlashClickListener also calls setFlashlight(!activity.finished), and its comment names CameraManager2 outright.

The problem is the name, not the behaviour. A numeric suffix only tells you the class was copied from the original manager. It does not say what it changed. I'm renaming it to TopFrameCameraManager. As I understand it, the difference is probably in how it positions the scanning frame, but I still need to check that against the class body before I settle on the name. The new name should let someone choosing a camera manager for a new screen see why this one exists.

One option is a thin alias or subclass under the new name, with CameraManager2 kept and marked deprecated. The other is a straight rename with every call site updated. I'm doing the straight rename. An alias leaves two names for one singleton, and the confusion I want to remove stays in the codebase. The static init/get pattern also makes a shim awkward, because the instance held in the static field would still be the old type. A project-wide rename is mechanical, and the compiler catches anything I miss.

Nothing about control flow changes. The null and isOpen() guards stay where they are, as do the IOException and RuntimeException handling around openDriver and the return-value check on setFlashlight in the flash listener. The one subtle point is that comments and string references don't fail compilation. I need to search for the old name in comments, for example the one in ExWarehousingFlashClickListener, and in any logs or docs as well as in code. Besides this activity and the flash listener, the class file itself has to be renamed. Any other activities or decoding classes that reach the manager statically, such as CaptureHandler or the viewfinder, probably do too and still need a look.

For verification, the project has to build with no remaining reference to CameraManager2. The flows I'd pin down are that the camera opens when the surface is created and closes on teardown. Tapping either torch control while the camera is open should flip both the flash and the icon colour between whitesmoke and haltGreen. Taps while the camera is closed should do nothing. A failed setFlashlight in the flash listener should still show the toast and leave the state unchanged.